In DataFrame, the code that rewrites packed column data inserts a raw zero byte between string values. That hardcoded byte can drift from the text separator PrimitiveByteUtil defines for its own encoding. Both places should use one shared separator definition so they stay consistent.

Two spots in DataFrame build newColData. Each advances offset past the existing bytes. When the incoming value is a String with non-empty bytes, each inserts a one-byte separator before the value's bytes. In the first spot the condition also requires length > 0, and paddingLength is set to 1. The separator is written as the literal new byte[]{0}. PrimitiveByteUtil already holds a TEXT_SEPARATOR constant of value 0, but it is private. DataFrame therefore duplicates the magic number instead of referring to it. If anyone later changes the separator in PrimitiveByteUtil, these inserts would silently write a different byte from the one the rest of the encoding expects.

I'll make TEXT_SEPARATOR public and reference PrimitiveByteUtil.TEXT_SEPARATOR in both inserts. I'm not copying the constant into DataFrame, because that just recreates the duplication. Since the value stays 0, the bytes produced are identical. The offset and paddingLength handling is untouched. A test should check that a column of strings serializes byte-for-byte as before, with TEXT_SEPARATOR between the entries. Other hardcoded zeros that mean the same thing elsewhere probably deserve a look too.